Several price persistence delegates each carry their own private copies of the same JDBC boilerplate: query a list of rows, read a single long, run an update. The copies have drifted apart, for example in how null parameters are bound, and every fix has to be repeated in each class. I want these delegates to use one common way of running their SQL, so the statement handling, parameter binding and error reporting behave the same everywhere. Every query and update should keep its current results, and the "no such row" cases should still give callers a non-negative id.

Right now the general price list delegate has three private helpers. `select` prepares "select COLUMNS from GENERALPRICELIST GPL where … order by GPL.CODE", binds each parameter with `setObject` and reads every row into a new `GeneralPriceList` through `read`. `longValue` returns `rs.getLong(1)` from the first row, or 0 when there is no row. `update` binds nulls as `Types.NULL` and returns the update count. All three send exceptions to `ExceptionHandlerServer.handle` and close resources with `DbUtils`. `PricesPDHelper` and `PDPriceListPerCustomer` each have their own `longValue` and `update`, and `PDProductListPerCustomer` has its own `select`. The copies differ in small ways: this class's `select`, like the one in `PDProductListPerCustomer`, does not handle null parameters, while the `PricesPDHelper` and `PDPriceListPerCustomer` helpers go through `bind` or `bindAll`.

That drift is the real cause, because there is nothing special about any of these classes. I will move them onto the shared helpers that `PersistenceDelegate` subclasses can call: `rows` for mapped result lists, `id` for a single numeric value, and `execute` for DML. `id` is already used in `PricesPDHelper` in an overloaded form on persistent objects. Before relying on the SQL forms I still need to check how they handle nulls, what they return when no row comes back, and how they report errors. The simplest choice would be to lift one of the existing `longValue` copies into the base class as it is. I don't want that, because it keeps a fourth flavour alive next to `id`. Routing everything through the existing base vocabulary is what actually stops the divergence.

Most call sites are `select count(*) …` compared with `> 0`. An aggregate count always returns exactly one row, so whatever `id` does with an empty result set, those booleans and the `forAllInfo` count added to the result list stay the same. `select` becomes a `rows` call with a lambda that builds a `GeneralPriceList` and calls `read`, keeping the same SQL and ordering. Every `update(...)` becomes `execute(...)`. The callers never used the returned count, so losing it is harmless.

The delicate case is the lookups that return an id. `getDefaultGeneralPriceList` uses `coalesce(min(...), -1)`, so today it returns -1 when no DEFAULT list exists. I will clamp it with `Math.max(0, …)` so callers always get a non-negative value. That changes the missing case from -1 to 0, so callers that compare against -1 rather than `<= 0` need checking. In `PricesPDHelper` the CUSTOMER_ID lookup and the `min(PRODUCTLISTPERCUSTOMER_ID)` lookup get the same clamp, which keeps the old "0 when nothing" behaviour that the `plpcID > 0 ? plpcID : -1` logic depends on. If `id` can return a negative sentinel for a missing row or a null value, the clamp is what keeps those paths unchanged.

Other pieces go along with this. The now unused private helpers come out of `PricesPDHelper` and `PDPriceListPerCustomer`. The `setRef` helper and the `Types` import come out of `PDProductListPerCustomer`, and its own `select` moves to the shared style. In this class, imports such as `Types`, `PreparedStatement` and `ResultSet` probably become unused, except where `read(rs, po)` or `externalUpdatePrices` still need them. `externalUpdatePrices` is declared `throws SQLException` but wraps its call in a try, so I have to make sure the exception types still compile once it calls `execute`.

For tests, I would pin down the following. `select` still returns lists ordered by code. The existence checks return true and false at the count-0 boundary. `getDefaultGeneralPriceList` returns the id when a DEFAULT list exists and 0 when none does. Deactivating a list still sets `DATEINACTIVE` on only the customer rows with a later or null date. Binding a null parameter through `execute` still works as it did with `Types.NULL`.